SongSortPopup still uses the old names for the playlist manager's package and for the application's skin. The rest of the app is moving to the new package and to the single application instance. The popup has to follow so the project builds again and the popup keeps picking up the current skin style.

SongSortPopup imports MusicSetManager from com.prisario.music.model.database. Its constructor reads the skin through MyApplication.app.skinStyle. Other classes, such as PlaylistNameDialog, MusicActionFragment, SearchFragment and SongListFragment, are switching to com.prisario.music.model.data.MusicSetManager and to MyApplication.instance.skin. MusicActionFragment is also dropping its reference to MyApplication.app. If this popup is left as it is, it points at a package and fields that are going away, and it won't compile.

The fix is to update the import and to take the skin from MyApplication.instance.skin in the constructor. The popup's own logic stays the same. I'd rather rename in place than add a shim or alias on MyApplication, because keeping two ways to reach the same application state is what the surrounding files are moving away from. Once the change is in, I still need to look for any other uses of the old names elsewhere in the project. A build, plus opening the popup under a non-default skin, should confirm it still gets its colours.